The business customer profile list screen still calls the event bus, the drawer listener, the HTTP request callback and the shared keyboard helper through short, unclear names (c_2.b().f(...), drawerLayout.a(...) with DrawerLayout.f_2, a callback method b, a request method a(...)), and it imports CommonUtils from a package the sibling list screens no longer use. It should call these through the same readable library and shared utility names as the other list screens, with unchanged behaviour: reload posts the profile event, closing the drawer hides the keyboard, and the totals request still loads. This keeps the screens consistent and easier to maintain.

Right now reload sets firstLoad to false, calls loadCustomerTotal, and posts profileEvent through c_2.b().f(...). initSearchHistory registers a drawer callback with drawerLayout.a(new DrawerLayout.f_2() { b(View) }) that calls CommonUtils.hideSoftInput(), and CommonUtils comes from app.util. The totals request calls getBusinessIcbcOrderTotal(params).a(callback). None of these names say what they do. The sibling activities, CustomerProfileListActivity and the TalveZa list screens, are moving to EventBus.getDefault().post, addDrawerListener with DrawerLayout.SimpleDrawerListener, enqueue on the request, and app.common.CommonUtils.hideKeyboard(). This screen should match them.

I'll make the same direct substitutions rather than add a local wrapper. A wrapper would give this screen a different shape from its siblings for no benefit. The b override hides the keyboard, so it probably stands for the drawer-closed event. The sibling screens map it to onDrawerClosed, and I'll do the same. SimpleDrawerListener has empty defaults, so overriding only onDrawerClosed keeps the other drawer events as no-ops, which I expect matches the current anonymous class. I still need to check that hideKeyboard does the same thing hideSoftInput did. I also need to check that whoever receives profileEvent registers on EventBus.getDefault(), because a post on another bus instance would be silently dropped. The params map is still built before the request, and the isFinishing guard in onSuccess stays as it is.

A test should pin down three things. Calling reload sets firstLoad to false, triggers the totals request, and posts profileEvent exactly once on the default bus. Closing the drawer hides the soft keyboard. A success callback that arrives after the activity starts finishing makes no view updates. Beyond that, the screen only needs to compile against the new imports.